The double-valued conversion methods in the DataStorageUnit enum wrap the constant in parentheses when multiplying or dividing, as in value / (KIBI) or value * (TEBI). The parentheses do nothing and read as if something else was once inside them. As part of a wider readability cleanup, these expressions should read plainly as value / KIBI or value * KIBI. Results must stay exactly the same, because callers depend on these conversions being exact.

Across the unit constants, the double overloads of toBytes, toKibis, toMebis, toGibis and toTebis multiply or divide the argument by a constant written in parentheses: (KIBI) in most of them, and (TEBI) in one toBytes. Each expression is just value times or divided by that single constant, so the parentheses change no precedence, no evaluation order and no result. They are noise that makes readers wonder what was meant to be grouped. Dropping them is the whole change for this file. It matches the same kind of tidying elsewhere: the extra parentheses in Couple.hashCode, and the temporary variable and separate declaration in MultiprotocolMessenger.

I leave the long-valued conversions alone, along with convert(double, DataStorageUnit) and the comment that the double conversions have no overflow check. I also keep the existing structure and do not fold the methods into a shared helper, because the goal is readability with no risk to behavior. There are no edge cases: the same double operation on the same constant gives bit-identical output, including for NaN, infinities and negative values. No callers need to change. The existing conversion tests should still pass unchanged. If coverage is thin, a quick round-trip check, such as bytes to kibis back to bytes and one TEBI toBytes case, would confirm that nothing shifted.